The shared test host creates the manifest's content providers, but not the way a real process start does. Startup code that expects to run against the Application probably misbehaves under tests, so process-start behaviour such as file logging and screen tracking cannot be checked honestly. Tests also have no way to drive paths where the app ends its own process, for example exiting or relaunching after the agreement is declined, because that would kill the test JVM. The host should give providers the real Application context and let tests observe a process exit safely.

Right now `installProviders` reads the providers from the package info and hands each one to `Robolectric.buildContentProvider(...).create(it)`. That controller attaches the provider in its own way, probably not with the Application object the way the framework does at process start. Providers that bootstrap the app, such as wiring the logger or registering activity callbacks that feed `DebugConfig.activityStack`, would then see a different context. I'll build each provider through its no-arg constructor, call `attachInfo(app, it)` myself, and register it with `ShadowContentResolver.registerProviderInternal` under `it.authority` so resolver lookups still reach it. This assumes every declared provider has a public no-arg constructor, which the framework requires anyway.

For exit paths I'll add a helper that runs a block with a temporary `SecurityManager`. Its `checkExit` records the exit and throws a `SecurityException`, which unwinds the app code. `checkPermission` is a no-op so that installing the manager, and putting the previous one back in `finally`, is not refused. A `SecurityException` that didn't come from an exit is rethrown so real failures still show. The helper returns whether the process would have ended. `SecurityManager` is deprecated, so the suppressions are needed, and newer JVMs may need it enabled on the test JVM. I still need to check the test task configuration for that.

Tests should pin down three things. A fresh process start logs to the glog file. A new activity lands in the activity stack with the default brightness applied. The launcher path consumes the stored link and checks the release version. Declining the agreement should be observed as an ended process rather than a crashed run.